The two-factor screen still reads its dialog state through the view model's old API: a `twoFaModal()` call, the old modal field names, and `onTwoFaDismissed`. The view model now exposes that state under new names. The fragment needs to follow that API so it compiles again, while showing, updating and dismissing the dialog exactly as it does today.

Today `TwoFaFragment` observes `viewModel.twoFaModal()` and builds a `MaterialDialog` from each emission. It cancels the previous dialog before building the new one. It sets the optional title, the message, and an indeterminate progress bar when `showProgress` is set. It wires `positiveButton` and `negativeButton`, each with `text` and `action`, to the dialog's buttons. Its dismiss listener calls `onTwoFaDismissed(modal.id)`. The view model's API has been renamed, so I am moving the fragment over to the new names. The stream becomes the `modalMessage` property. The fields become `body`, `isInProgress`, `retryAction` and `cancelAction`, each action carrying `label` and `callback`. Dismissal becomes `dismissModalIfMatches(id)`.

I am keeping this a pure rename and not restructuring how the dialog is built. The single `lastDialog` slot and the cancel-on-new-emission behaviour stay as they are. Cancelling still fires the dismiss listener with the replaced modal's id. That is why the view model probably compares ids before clearing, and the new name suggests that check, though I still need to look at it. A test should confirm that a newer emission dismisses the old dialog without clearing the new modal, and that a null emission leaves no dialog showing.